The play-mode fragment's click and setup callbacks are cluttered with throwaway temporaries like tmp0, context and companion. They exist only to hold a view model, a context or a Companion object before a single call. These handlers should read as direct calls with no change in behavior, so they are easier to follow and maintain.

In the chapter-start callback, the code copies viewModel into tmp0 and stores fragment.requireContext() in a local Context. It then calls tmp0.startPlaybackVM with both and a PlayModeFragment_initViews_1_5_1_1 callback, all inside the isAdded() guard. The sibling handlers follow the same pattern for pausePlaybackVM and for NovelTableContentAllActivity.Companion / InviteActivity.Companion start calls. The temporaries add nothing. Each one is used exactly once, in the single call that follows it. I can inline them as viewModel.startPlaybackVM(fragment.requireContext(), ...) and call start on the activity class directly. Once the Context local is gone, the android.content.Context import is unused and should go too.

Order of evaluation has to stay the same. requireContext() is still evaluated before the call, and it is still only reached inside the isAdded() check, so it cannot throw on a detached fragment. Everything after it stays as it is, including the chapterId assignment. No behavior changes. Any existing tests on start and pause should pass unchanged, and a check that startPlaybackVM receives the fragment's context would confirm that.